Code that needs the application's dependency-injection component gets it from several different holders. This file uses ComponentHolder.component(); others use ComponentHolder.get(), Injector.component(), DependencyGraph.get() and more. We want one accessor used everywhere, so the component has a single source and the leftover holders can later go away.

In this file's init block, ComponentHolder.component() supplies the component, and the result is cast to FeatureComponent. From it the code pulls channelGateway, accountRepositoryProvider and accountRepositoryWriterProvider. The comment above warns that the cast throws ClassCastException during construction if the component has any other type. The other call sites point at differently named holders in different packages (di, injector, helpers, app.graph). That spread makes it unclear which object actually owns the component. I'm switching to AppUtils.getAppComponent() from app.launch, keeping the FeatureComponent cast and the field assignments exactly as they are, and dropping the ComponentHolder import.

The main risk is that AppUtils.getAppComponent() hands back a different instance, or something that isn't a FeatureComponent yet. That still needs checking. It should return the same object the old holders did, and it must be ready before this init runs. A test should build this class with the app component in place and confirm that the three fields come from FeatureComponent's providers. The other call sites change along with this one.